In DBManager, the bookmark methods use names that don't say what they mean. The insert method takes a BookMark parameter called `word`. It stores the insert result in a throwaway local called `todo_id`. The bookmark check keeps its result in a flag called `yes`. This makes the code harder to read and review. Please tidy these names so they say what they hold. Behaviour must stay exactly the same.

Right now addToBookMarks(Context, BookMark word) fills a ContentValues with original, translation, type, tid and tname from the bookmark. It inserts that into TABLE_BOOKMARKS, keeps the row id in a local named `todo_id`, and returns it. The parameter name `word` is misleading because the method takes a BookMark, not a word. It also clashes with the `word` string used by the nearby lookup methods. The `todo_id` local adds nothing. I'll rename the parameter to `mark`, which matches removeMark(Context, BookMark mark), and return the result of db.insert directly. It still returns the new row id, or -1 on failure, and duplicates are still not checked here.

In the bookmark existence check, the flag `yes` gets set when the count(*) for matching type, tid and tname is above zero. I'll call it `marked` so the return value reads as the answer. The query, the cursor handling, the close and the db.isOpen() guard all stay as they are. Both renames are local to their methods, so no callers need changes. The parameter name isn't part of the Java signature. A regression test can check that an insert returns a non-negative id and that the check then reports true for that type/tid/tname. It should also report false before the insert.